Several classes live in packages with one-letter names: f for the log factory, m for models, r for repositories, s for services. These are hard to read and split related code across two packages. Moving them into feed, model, repository and service would make the layout self-describing.

Today this class imports NullLogFactory from the f package, AA and Broker from m, and AAR and BR from r. It also imports FixBridge from feed and OrderGateway from service. So one class draws on two naming schemes for the same kinds of code. The fix is to put every class in its descriptive package: NullLogFactory goes in feed, AA and Broker in model, AAR and BR in repository, and AS in service. Since only the package changes, each class keeps its simple name. I also keep the odd short class names such as AA, AAR and BR, because renaming them would touch far more code. Renaming classes can come later if anyone wants it.

Every reference has to move in the same step, or the build breaks. The controller imports many m classes plus s.AS. A test imports m.Symbol and f.NullLogFactory. I need to search the project for any remaining .f., .m., .r. and .s. imports. I also need to check that Spring component scanning still picks up the repository and service beans in their new packages. No behaviour changes, so the existing tests compiling and passing is the check.